Logging in the app goes through an unclear short-named facade, `k0.a.a.d`, with single-letter methods like `b`, `c` and `a`. Nobody can tell a call's log level at a glance. Logging should use the standard Timber API with readable level methods, and keep the same messages and levels.

In this activity's connect-result handler, the failure branch logs the connection state and attempt count through `a.d.b(...)`. The end of the handler logs "connect INTERNET Wifi ended..." through `a.d.c(...)`. The import `k0.a.a` gives no hint of a logging library or of a level. From the pattern across the codebase, `b` is used for failures like `getLocalizedMessage()` of a Throwable, `c` for progress notes, and `a` for detailed dumps such as scan lists. So I read `b` as error, `c` as info and `a` as debug, and map them to `Timber.e`, `Timber.i` and `Timber.d`.

I switch the import to `timber.log.Timber` and keep the message strings and the `new Object[0]` varargs exactly as they are. That keeps the output the same and limits the change to naming. The same swap is needed in the matching view-binding class, the API callbacks, and the files that already imported a `k0.a.Timber`. A build check should confirm that no reference to `k0.a.a` is left and that Timber is planted at startup. That startup setup still needs a look.